The home action panel's chat pane gives no way to reach chat settings, chat info or, in a group chat, a character's profile without leaving the pane. Users want these reachable from an overflow menu in the pane's top bar, opening over the chat, so they can adjust or inspect the conversation in place. In a group, each character of the cast should get its own profile entry.

HomeActionPanel already holds a ChatSessionController, the chat params and the cast. Its top bar offers only the CE tune button (in ceMode) and the zen toggle. Nothing in the panel opens chat settings, chat info or a character profile. I am putting that sheet logic into a shared cards module: a small state holder for which sheet is open and which profile is shown, a menu composable and a host composable. That lets this panel, and probably other chat panes, reuse it instead of copying dropdown and sheet code inline. Here the work is wiring. I remember the sheets state next to the controller and place the menu button in the top bar before the zen toggle, passing cast. I render ChatPaneSheets after the main content with controller and params, before the exit dialog. The settings sheet's default-config button routes to onActionTriggered, the same callback the tune button already uses.

Profile entries show only when the cast has more than one member. A test should check that a single-character chat lists just settings and info, that a group lists one entry per member, and that picking one shows that member's profile.